The home screens' end-to-end tests cover transferring a home, but three owner and member flows have no coverage. The first is choosing a home's city: the pick should show on the home info card and be saved to the cloud. The second is disbanding a home, which must not go through until the owner ticks the acknowledgement in the confirmation dialog. The third is a member leaving their only home, who should end up on the screen offering to create or join one. Each of these flows should be pinned down, and each should behave correctly when run against the local cloud.

Right now HomesScreenTest drives the home info card mostly through the transfer flow. transferTheDemoHomeToAnn opens home info, picks Ann and confirms, and it waits for the confirmation dialog inline. It waits until ShadowDialog reports a showing latest dialog, grabs its decor view, then lets things settle with waitFor(() -> false, 3). The only cloud read the class has is the home names list, alongside a row-name helper that reads the on-screen list. Nothing checks the city picker, disbanding, or quitting.

For the city, I open home info for the owner's first home and tap textOne. From there I take the TagListBinding of SelectLocalCityFragment and walk Guangdong, Shenzhen and Nanshan. Each level loads on its own, so I wait for each label to appear in itemList before tapping its parent row, since the row and not the label carries the click. Three chosen tags should then sit in tagContainer. After actionButton, textOne should read "Guangdong-Shenzhen-Nanshan", and the cloud's address for that home should match. For that I need a small static helper that reads getOrgAddr from the home list through ApiManager, in the same style as the existing name lookup.

Disbanding has two halves. The title text must read string_disband_this_home. Confirming with string_make_sure while the checkbox is unticked should only raise a toast, and the cloud should still hold "Demo home" and "Beach house". Once the CheckBox in the dialog is ticked, the same confirmation should leave only "Beach house" in the cloud. The SmartHomeManagerFragment list should also come down to one row with that name. This needs the dialog-waiting steps twice, and transfer already uses them. So I'm pulling them into one latestDialog helper and not copying them. The settle wait stays inside it, because tapping before the dialog's views are laid out is flaky.

Quitting needs a member account, and HomesApp signs in once with final fields. It needs a restartAs that tears down the activity controller and signs in again against the same cloud. That splits sign-in-and-launch out of the constructor and makes controller, activity, nav and user non-final. restartAs then waits until nav reaches mainFragment. The test adds Ann to the demo home in the cloud and restarts as 13900139000. It checks that the title reads string_exit_smart_home and confirms through the first Button of the NotifyDialogFragment.

The expected end state is createHomeSplashFragment, with no homes in the cloud for that account. The local side matters here too. The prepared statement behind deleteFloor is what the callers that drop a left, disbanded or removed home run with an orgId. Today it deletes from tb_floor by floorId, so the home row itself probably lingers in the local database. That would likely keep the app from treating the member as homeless. The statement should delete from tb_smart_home_infos by orgId. Other callers of deleteFloor probably deserve a look to confirm none rely on the floor semantics.

Taken together, the tests should pin down a few behaviours. The picked city is both displayed and persisted in the cloud. Disbanding is refused without the acknowledgement and succeeds with it, and both the cloud and the visible list reflect the result. A member whose last home disappears is routed to the create-or-join splash. The transfer test should keep behaving as before on top of the shared dialog helper.